The image-display code in the selected-images pager adapter and several other adapters calls the image loader through terse, unclear names such as com.b.a.b.f_2.a() and chained .a()/.b()/.c()/.d() calls. Nobody can tell which caching or scaling options are set. The code should use the library's readable public API, and images should display exactly as they do now.

Right now SelectedImgsPagerAdapter builds a shared options object from com.b.a.b.e_2 with .a(true), .b(false), .c(), an RGB_565 bitmap config and the EXACTLY scale type, then .d(). In instantiateItem, for any item that isn't handled by the other branch, it prefixes "file://" and hands the string, the ImageView and those options to com.b.a.b.f_2.a().a(...). I read these as Universal Image Loader's builder and singleton. So I map them to DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(false), considerExifParams(true), bitmapConfig and imageScaleType, then build(). The call becomes ImageLoader.getInstance().displayImage(...).

The risk is mismapping an overloaded .a(). I check each one by its argument type: boolean, Bitmap.Config, scale type. In other adapters an int means showImageOnLoading, and a single-ImageView call means cancelDisplayTask. This file's memory-only caching must stay as it is. The same mapping has to run across AlbumCoverPagerAdapter, GrowUpImageAdapter, ImageDetailPagerAdapter, SendImgGridAdapter and ChatUtils, keeping each one's own cache flags. A check should confirm that local file:// images still load and scale the same as before.